Reading a Skyrec recording fails with an exception from the TRCX file package whenever there are extra bytes before the file mark. Skyrec files should be read through the media layer, where junk before the mark should not stop the read.

Today the header reader scans for SKYREC_FILE_MARK using a MarkMatcher. After reading the two trailing bytes, it compares matcher.getAddCnt() with the length of the mark. If they differ, it throws TrcxSkipException with a message that gives how many junk bytes came first. The matcher has already found the mark and the stream sits past it, so the header parse itself is fine. The throw only turns a recoverable file into a failure, and it makes the Skyrec header depend on com.dorlatro.file.trcx. Skyrec now goes through the media SPI, as the new AudioSystem round-trip tests show, and a TRCX-specific skip exception has no meaning for those callers.

I'll drop the check and the import. I'm not moving to a Skyrec-specific exception, because the data is usable. I should look at whether any TRCX caller catches TrcxSkipException to skip junk-prefixed Skyrec files. A test should feed a file with leading junk bytes and expect a normal read.